In the beauty diary recommend list, a failed "load more" wipes out everything already on screen. Whether the server rejects the page or the network drops, the user loses every row they have scrolled through. Other paging problems sit around this. An empty result can leave the next request asking for zero rows. A refresh event reloads whatever page the list had reached, not the first. Refreshing again while a loading dialog is still open stacks a second dialog on top of it. Failed load-mores should keep the loaded rows, and refreshes should start cleanly from the top.

Today `getDiaryList(isLoadMore)` fills a shared `requestParams` field, clearing it on each call, and sends `pageNo`, `pageSize` and `searchType` plus at most one filter. On success it either appends or calls `setNewData`. It then overwrites `pageSize` with the number of rows now in the adapter, so a later pull-to-refresh can fetch them all in one page. On failure the paths (RESULT -1, a missing or bad response, and the network error callback) all call `diaryAdapter.setNewData(new ArrayList<>())` and step `pageNo` back if this was a load-more. The comments even say so: a load-more error empties the list. That is the main complaint. A user ten pages deep loses everything because one extra page failed.

The fix for that is narrow. I guard each of those `setNewData(empty)` calls with `!isLoadMore`. A failed first load or refresh still clears the list. A failed load-more keeps what is there, and the existing `pageNo--` means the next attempt asks for the same page again. I am not reworking the failure branches into one helper. They differ slightly (one sets the net-error text), and the guard is the least risky change. The comments that describe the old clearing behaviour need rewording so they match.

The `pageSize` update has an edge I want closed. If a fetch succeeds but leaves the adapter empty, `pageSize` becomes 0. The next refresh would then request zero rows, and the load-more path, which the comment says divides this value back into a page index, would work with a zero. So I only assign `pageSize` when the adapter holds more than zero rows. Otherwise it keeps its previous value, which after the refresh method is reset to 10. The field's doc comment needs the same qualifier.

`requestParams` as a field buys nothing. It is rebuilt from scratch on every call. Sharing it means two overlapping requests touch one map. It also forces `onDestroy` to null it out, with a comment explaining why unregistering from EventBus must come first. Making it a local `HashMap` built per call removes the field, the nulling and that ordering caveat. Unregistering and clearing the adapter data stay in `onDestroy`. Whether the request helper keeps a reference to the map after the call still needs a look, but a fresh map per call can only reduce sharing.

Two refresh entry points need fixing. The method that resets `pageNo = 1`, `pageSize = 10` and `firstPage = true` assigns a new `CustomProgressDialog` without dismissing the old one, so a quick second refresh leaves an orphan dialog. I dismiss any existing `progressDialog` first. `onEventMainThread(RefreshDataEvent)` calls `getDiaryList(false)` with whatever `pageNo` and `firstPage` happen to be, so after paging it reloads a middle page as if it were the whole list. I reset `pageNo` to 1 and `firstPage` to true there. I deliberately leave `pageSize` alone in the event handler, so the reload asks for all loaded rows as the pull-to-refresh path intends.

Tests should pin these down. First, load several pages, fail the next load-more both by RESULT -1 and by a network error, and check the adapter still holds the earlier rows and `pageNo` is back where it was. Second, a failed initial load still shows an empty list. Third, a successful fetch that yields no rows leaves `pageSize` nonzero. Fourth, posting a `RefreshDataEvent` after paging sends `pageNo` 1. Fifth, calling the refresh method twice in a row leaves only one progress dialog showing.